The probe's connection to the proxy misbehaves in three ways. If the same data object is changed and sent again, the proxy receives the old values. After a reconnect, the old sender thread can stay alive next to the new one. After `destory()`, the background socket threads keep running. The probe lives inside monitored services, so these mean wrong data, duplicate senders and leaked threads. I want these behaviours fixed and covered by the existing probe-to-proxy tests.

Today `SocketManager` writes every object through one `ObjectOutputStream` and never resets it. Sending the same `MoniteData_Other` instance a second time after `setId("other2")` therefore probably goes out as a back-reference, and the proxy reads "other1" again. On reconnect, `_runReconnect` marks the captain destroyed, closes and reconnects. Nothing waits for the old send thread, which can still be blocked in `sendQueue.wait()` because `getSendObject` ignores `isDestory`. The reconnect loop itself is `while(true)`, so it never ends after logout. I'm fixing these in the other classes: `oos.reset()` after each write, a volatile flag set under the queue lock with `notifyAll`, a join on the old sender before reconnecting, and a loop that stops on logout.

The test needs to pin each fix down. In the data test, I mutate the same object and send it again, then expect "other2". That is exactly what a missing reset gets wrong. For threads, I add a helper that walks `Thread.getAllStackTraces()` and counts each thread once if any of its frames belongs to a class whose name contains a given fragment. After the reconnect test, exactly one thread should be running the `_SendObjectToProxyThread` class. After `destory()`, no thread should have a frame from the `.net.socket._` classes. Threads wind down asynchronously, so I poll up to 100 times with 100 ms sleeps before asserting zero, rather than asserting right away. The fragment probably matches only the underscore-prefixed worker classes in that package; I still need to check that nothing else matches it.